Screens that show vouchers and member-get-member prizes have nothing on the Voucher model to work with. They cannot tell whether a voucher has expired or been disabled by the server. They cannot tell whether its code should go with the order. They also have no way to show the discount as text, such as "R$ 15,00", "10%" or "Entrega grátis". The cart, the checkout and the prize screens need this so they can show the right amounts in Brazilian currency and refuse stale vouchers consistently.

Voucher today carries the server fields and a few boolean helpers such as isShipping() and isCustom(). It does not read any expiry or disabled flag from the payload. Callers refer to the applied state as "applicable", and that name does not exist on the model. I'll add a delegating var applicable over applied instead of renaming the field, so the serialized name stays as it is. The flags is_expired and is_disabled become nullable fields with @Expose(serialize = false). They are read from the server but never sent back, and a missing flag means false. isDisabled also counts expiry, so an expired voucher shows as disabled without the server sending both flags. isValid() requires a non-empty code, applied == true and not expired. That is the check for whether the code goes with the order.

For the text, describe(subtotal, items) gives the amount taken off. The base is the subtotal, unless the voucher applies to categories and items are given. In that case the base is the sum of calculateTotal() over the items whose categoryId is in categoryIds. A percentage voucher takes that share of the base, and a fixed voucher takes its value. The result is capped at the base with minOf, so a discount never shows as more than what it applies to. Shipping vouchers go to describeShort(). describeShort() prefers the server's valueText when it is non-empty. Otherwise it falls back to "Entrega grátis", a pt-BR number with "%", or a pt-BR currency amount.

I still need to check whether the Parcelable writeToParcel and constructor should carry the new flags. Tests should pin the category base when items are null versus given, the cap at the base, a null value giving zero, valueText taking precedence, and expired overriding applied in isValid().